The product admin screen's tab filter (PENDING vs ALL) is typed as `ApiException2`. That name suggests an exception type, not a tab selection, which misleads anyone reading or changing this code. The type should carry a name that says it is the product admin tab, used consistently everywhere.

In ActionLambda, case 5 builds a filter from `ApiException2.PENDING`, and the default branch builds one from `ApiException2.ALL`. The default branch covers every variant outside 0 to 5. Each branch then hands the filter to `ChoiceState.updateState` through a `FilterReducer`. The enum only holds the two tab values that `CubeProductAdminExtra.tab` stores. Its current name hides that. It reads as an error class, so call sites look wrong when they are not.

I am renaming the type itself to `ProductAdminTab` rather than adding a wrapper or alias. An alias would leave two names in circulation. Every use has to move together: the `tab` field, the constructor and `copy` in `CubeProductAdminExtra`, the initial PENDING state in the `ChoiceState` constructor, and the identity comparisons that decide which chip is selected in ScreenLambda. ActionLambda only needs its import and the two constant references changed. Its behaviour must stay identical, including the `FilterReducer` argument 26 in the default branch. Existing tests should keep passing unchanged apart from the name. One check worth adding: variant 5 selects PENDING and any out-of-range variant selects ALL.